The activity setup callbacks, such as ComponentInjectionCallback, implement a project-local Runnable2 contract that AndroidX's context-aware activity machinery doesn't recognize. They can't be registered to fire when an activity's context becomes available at the start of onCreate. That means injection and peer creation may not run at the point the activities rely on. They should plug straight into that hook.

ComponentInjectionCallback holds a caseId and a BaseActivity host. Its run() switches on caseId. Even cases and 19 run the context-ready hook and apply options, while odd cases and the default inject once. Each host has to match the cast for its case. The class implements Runnable2, and I'd guess that is why it can't be handed to addOnContextAvailableListener. Sibling classes have the same mismatch, using Runnable2, ContextAvailableListener or InitCallback with methods named run, injectActivity or dispatch.

I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename run() to onContextAvailable(Context). That keeps the switch body as it is, and the Context argument is ignored because host already gives the activity. I'm not keeping a bridging adapter, since it would add a wrapper for no gain. Every caller that used to call run() or register the class as a Runnable2 has to switch to the listener registration, and I still need to check those sites. A test should confirm that registering the callback on a host of the matching type triggers the case-specific work when onCreate starts. It should also confirm that the once-only injection cases do nothing on a second dispatch.